The element-state class for the drawing adjust-handle list is hard to read and review. Its parameters and locals carry type-derived, sometimes numbered names such as paramXmlCursor, localElementInfo1 and localElementInfo2, i and bool, so it is hard to tell what each value is for. This is most noticeable in the child-parsing state machine and in the event dispatch. I want the names in this class to say what each value means, so the logic can be followed and checked quickly. Behaviour must stay exactly the same, and so must every public signature apart from parameter names.

The class parses and rewrites one drawing element. moveNextChild runs a small state machine over elementState. State 0 rejects anything that is not NOELEMENT. States 1 and 2 call nextState to pick a state from the child's elementKind. States 3 and 4 accept a qualified child of kind 2405 or 2406 and call setupElement. sendEvent and sendEndEvent pass the element to a registered drawing-main handler, or to the cursor's generic eventHandler if none is registered. write fills an ElementInfo with the name and namespace prefix and then clears its attributes through writeAttributes. All of this is fine. The trouble is the vocabulary. The names only repeat the types, so a reader has to keep checking types to know what "localParseState" or "i" stands for.

I'll rename by role. The XmlCursor parameter becomes cursor everywhere. The ParseState taken from levels[elementLevel] becomes level. The listener from getEventHandler becomes handler, and its cast to DrawingMainHandler becomes namespaceHandler, because the listener is later stored in level.namespaceHandler. In moveNextChild the accumulator i becomes result and the current child becomes element. In write the parameters become lookup, resolver, namespace, name and element, and the mapped string becomes prefix. In clone the copy is copy and the exception is e.

The method that runs when pending is set needs the most care. It reads two ElementInfo locals from the same levels slot and passes them in different positions to writeAttributes. I'll name them by the position each one fills. The one whose buf is protected and that goes in last becomes element. The one in the NamespaceResolver position becomes resolver. I won't merge them or change what is passed, because that would be a change in behaviour, and this should be a rename only. The local copy of this.context will be called context and will shadow the field. Every access to the field already goes through this., so the meaning does not change. The same holds in resolveRef, where the local and the field now share a name. There the boolean becomes resolved and the method still returns false.

Java parameter names are not part of a method's signature. So the overrides of CursorState methods, and any callers of the public constructor and of writeAttributes, are not affected, and no other file needs to change. The comments already in the file describe the logic, not the old names, so they stay. In writeAttributes the unused StringBuffer local only gets a shorter name, buf. The default branch of the switch still indexes cursor.levels directly instead of using level. I'll leave that form alone so the rename stays mechanical.

The risks are typos and shadowing. A name that accidentally matches a field could change which variable is read. I checked context, element and resolver against the fields the class declares (transform, pending, initialized, context). Only context clashes, and the only accesses to it use an explicit this. readData's parameter becomes cursor, and that body does not read the parameter in the part I'm editing.

A test should fix behaviour, not names. Feed moveNextChild a sequence of children. A qualified 2405 should return the result of setupElement with kind2405State, and the same for 2406 with kind2406State. A kind that nextState does not map should be handled as invalid, and an unexpected end of element while in state 3 or 4 should log "ended invalidly" and set hasInvalidXML. There should also be a test that write produces the same buffer, prefix offsets and zero attribute count as before, and that sendEvent calls the drawing-main handler when one is registered and falls back to startElement when none is.